The fragments that create view models lazily build their owner lazy through ColorResources helpers that have scattered names (lazyWith, lazyOf, lazy, createLazy) and project-specific return types. In KnowledgeLogFragment, this owner lazy should come from Kotlin's standard lazy, like in the other fragments. That keeps view-model owner setup consistent and readable.

In the KnowledgeLogFragment constructor, a LazyValueProvider2 chain is wrapped by ColorResources.lazyWith(SafetyMode.NONE, provider), and the result is typed as ReadableState. That one lazy is then passed to two LazyOwnerProducer instances and to a MultiTaskRunnable2, and those go into FragmentViewModelLazyKt.createViewModelLazy for HomeViewModel2. The sibling fragments do the same job through ColorResources helpers with different names. All of them use LazyThreadSafetyMode, while this one uses a SafetyMode. Because the call sites differ, it is hard to tell that they all mean one plain unsynchronised lazy.

I am replacing the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) and typing the local as kotlin.Lazy. That needs imports for LazyKt, Lazy and LazyThreadSafetyMode. I am calling the standard lazy directly instead of renaming or merging the ColorResources helpers, because it is the form the Kotlin compiler itself produces. NONE stays, so the first read still has to happen on one thread, probably the main thread. The producers and runnable receive the same single lazy, so store, extras and factory still resolve the same owner. I still need to check that LazyOwnerProducer and MultiTaskRunnable2 accept a Lazy. A test should confirm that the view model is created only on first access and is the same instance each time.